Tapping "apply current" sometimes does nothing at all. If an exception is thrown while applying the current image, it is silently swallowed. The user gets no feedback and does not know to try again. Any failure should give the same "Please try again..." message a missing bitmap already shows.

Right now ApplyCurrentClickListener.onClick checks activity.getCurrentBitmap(). When it is null, it shows a short "Please try again..." toast from the application context. The whole body sits in a try block whose catch for Exception is empty, and the comment says so on purpose: a null bitmap gets a toast, and any exception is ignored. The user can't tell a crash-avoided failure from a tap that didn't register. That inconsistency is the real problem.

The simplest fix is to show the same toast, with the same text and Toast.LENGTH_SHORT, inside the catch block. I also need to update the comment so it no longer says failures show nothing. I'm not narrowing the catch or logging, because what's wanted is user-facing feedback. SaveClickListener has the same empty catch and gets the same toast, so the two listeners behave alike. A test should pin down two things: a forced exception shows the retry toast, and the null-bitmap path still shows it.